The member picker that opens from "New chat" lists every member of the network, with no way to narrow it. In a large network, finding one person means scrolling through the whole list. I want a search field above the list. Typing into it should narrow the rows to the members whose full name contains the typed text, ignoring case. Ticking and unticking a member must keep working on a narrowed list, and it must still respect the existing limit on how many members can be picked. A typed "ca" should show "Cal" and hide "Bea".

Today the fragment's Compose tree is a Column holding an optional LinearProgressIndicator and a LazyColumn. The LazyColumn reads chatStartMembers.version and renders chatStartMembers.rows through itemsIndexed. Each Row's toggleable calls toggle(i), and toggle looks the row up again by position with chatStartMembers.rows[i]. It then flips selected, adds the member to or removes it from memberPresence.memberList, and either disables the unselected rows or re-enables all of them. Nothing narrows what is displayed.

For the field itself I reuse SearchBarComponent with a SearchBarModel rather than building a Compose TextField. The other search screens probably use the same component, and its consumer can dispatch through DispatchAction. Here I construct that action with this, the component's model and the id 17. The surrounding code already works on ids and consumers like this. The handling behind that id still needs a look, to confirm it stores the typed text as chatStartMembers.searchTerm and bumps the state so the list recomposes. The component is a view, so I host binding.root in an AndroidView. Before returning the root I detach it from any old parent, because the lazy component outlives recreated view hierarchies.

The filter is applied while rendering: rows whose memberData.fullName contains searchTerm with ignoreCase. An empty term matches every name, so the full list stays as it is. Once the list is filtered, positional indices no longer match positions in chatStartMembers.rows. Keeping toggle(i) would flip the wrong member. So I switch from itemsIndexed to items and pass the row object itself to toggle. The rest of toggle keeps its behaviour, including disableAllUnselected when memberPresence.isFull, which still acts on all rows and not only the visible ones. Selections made before narrowing stay selected, because selected lives on the row, not in the view. I add the doc comment on the component field to say what it does.

A test should open the conversations screen, press "New chat" and wait for "Cal" to appear. It then finds the single EditText in the fragment's view and types "ca". After frames step, "Cal" must be present and "Bea" absent. That pins down the wiring from the field into the term, the case-insensitive match, and the recomposition. Finding exactly one EditText also shows that the search bar is actually attached to the hierarchy.